The tests feed raw numbers like 0 and -1 into onRequestPermissionsResult as grant results. Readers have to remember what each value means. The tests should read as granted or denied at a glance, using the framework's named values, and behave exactly as they do now.

In DashboardTest, the camera-permission test calls dashboard.onRequestPermissionsResult with the int array {0, -1}. That array means the first permission is granted and the second denied, but only someone who knows the PackageManager values can tell. The same pattern shows up in EndDrawerTest. CartActivity has a related spot where it compares resultCode to -1 and needs a comment to explain that this is RESULT_OK. I'll switch these to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing android.content.pm.PackageManager in the test. Defining local test constants would only add another layer of names to check. The framework constants are the documented contract.

The values don't change, so the test's behaviour shouldn't either. It still gives a mixed result and then asserts that getNextStartedActivityForResult returns null afterward. The other magic numbers, such as requestCode 0 or 1 in CartActivity, are app-defined, and whether they deserve names still needs a look.